Code that needs the active genome build reaches it through several different accessors on BuildSource (get, getCurrent, current, getInstance), and some older code still goes through the Genome singleton. This is confusing and invites drift. Every caller should use one canonical accessor for the current build, and the behaviour should stay the same.

In this table model, the constructor and load fetch the build with BuildSource.get(), and registerTracks calls BuildSource.get().hasMirnas() to decide whether the MIRNAS group sits next to GENE_SYMBOLS. Elsewhere the same object is reached through getCurrent(), current() and getInstance(). CallDetailPanel already passes BuildSource.getCurrentInstance() to PloidyAdjuster, so that name is the one to settle on. The other spellings are probably aliases for the same object, but I still need to confirm that each one returns the same instance, because a caching or lazy-init difference would change behaviour. I switch every call site in this file to getCurrentInstance() and leave the surrounding logic alone.

Other callers move at the same time: ColorScaleTrack, DisplayOptionsDialog, SampleDrillDownPanel2, and MarkSet, which drops Genome.getInstance() for the BuildSource equivalents. After that the old accessors can go away, and the compiler will flag any stragglers. For a test, build the model on a build with miRNAs and on one without. Check that registerTracks adds the MIRNAS group only in the first case, and that the gene names from getMappings() come out the same as before.